The user-info requests (post and fetch) and the int-parameter post in ApiRequest still pass an Android Context into RequestParamBuilder when it signs the query and wraps the JSON payload. They also get that Context through ContextHolder. The other requesters now hand the builder a plain debug or test flag taken from AppContextProvider, so this class no longer matches how the builder is called across the project. These three requests should build their URLs and payloads the same way as the rest, with environment selection coming from the shared provider.

Right now each of the three methods in ApiRequest, postUserInfo, fetchUserInfo and postWithIntParam, calls RequestParamBuilder twice with a Context. The first call is composeSignedQuery, to get the signed URL. The second is wrapJsonPayload, to wrap the content object. They also pass a Context into getFixedValue. All of these Contexts come from ContextHolder.getContext(). The final argument of composeSignedQuery and of wrapJsonPayload is only there so the builder can tell which environment it is in. Handing it a whole Context for that is indirect, and it is no longer how the other requesters talk to the builder.

The other requesters already pass a boolean from AppContextProvider in that position. StatisticsClient passes AppContextProvider.isDebugMode() to buildSignedQueryWithPrefix. GiftRequester and VipApi pass AppContextProvider.isTestMode() to buildSignedQueryWithPrefix and to wrapJsonPayload. So wrapJsonPayload is now called with a boolean second argument. I expect composeSignedQuery follows the same pattern, and I'll confirm its signature before finishing. ApiRequest is left behind. It should take the environment from the same provider as everything else and stop reaching into ContextHolder.

In all three methods, I'll replace the Context in the final argument of composeSignedQuery and wrapJsonPayload with AppContextProvider.isDebugMode(). getFixedValue really does need a Context, so it keeps one, but it will get it from AppContextProvider.getContext(). That leaves one source for both the context and the mode flag. I'm choosing isDebugMode() to match StatisticsClient. GiftRequester and VipApi use isTestMode(), so it's worth checking that the two flags mean the same thing for these endpoints. If they don't, the user-info calls could end up signed for a different environment than the gift and VIP calls. I'm not folding all of this into buildSignedQueryWithPrefix here. That would change what URL these methods produce, and I only want to change where the environment signal comes from.

Several things stay as they are. buildWrappedParams still takes the instance field context. setUseTestUrl(true) is still set on every request. Requests still go through requestQueue.add and come back wrapped by RequestHandle.create. In postUserInfo, the extra fields stay the same: the askPrice log, the account token from ServiceRouter, and the AppSettings flag. postWithIntParam still puts intField into the content. The change is only about how the URL and the payload wrapper learn the environment.

One edge case is timing. AppContextProvider has to be initialised before these methods run, just as ContextHolder had to be. If the provider's context could be null this early, getFixedValue would be the first thing to break. After the change, ContextHolder may have no remaining users in this class. That import should be dropped if so, and AppContextProvider imported if it isn't already. Other callers of composeSignedQuery elsewhere in the project may still pass a Context and would need the same update, which I'll search for.

A test should fix the flag that reaches the builder. With AppContextProvider reporting debug mode on and then off, each of the three methods should pass that exact value to both composeSignedQuery and wrapJsonPayload. getFixedValue should receive the provider's context. The request handed to the queue should have the test-URL flag set, and its body should be the payload produced by wrapJsonPayload.